The navigation screens pass bare integers such as 101 through 107 as request and result codes between activities. The same number means different things in different places: 102 is the request code for opening the edit screen and also a "dropped pin" result, and 103 is both a request code and an "edit succeeded" result. Readers have to rely on comments to know what each number means, and a typo would fail silently. Every code exchanged between these screens should be referred to by a shared, meaningful name. Behaviour and the numeric values must stay exactly the same.

In NavigateMainActivity, onActivityResult branches on bare numbers. Request 102 with result 102 redraws search pins when there are search results or the map is in search view. Request 103 redraws them for any result other than 101. Separately from the request code, result 103 reloads favourites when tab index 2 is showing, 105 does the same, and 104 reloads share history. The two startActivityForResult calls that open LocationInfoEditActivity and LocationInfoActivity pass 102 and 103. The comments explain some of these numbers, but nothing ties the caller to the screen that answers.

The real problem is that these integers form a protocol between activities and exist only as copies. LocationInfoActivity sets 101, 102 and 103 as results. NavigateFavPoiListBuilder, NavigateMainLocationTabManager and NavigateMainHistoryTabManager all start LocationInfoActivity with 103 so that the main activity's branch catches the return. LocationAddActivity uses 106 as a request code and treats results 106 and 107 as closing signals. Several numbers, 102, 103, 105 and 106, are both a request and a result somewhere, which makes a bare "103" easy to misread. I will name each code once in CodeInfo in the common package and refer to those names everywhere.

I am choosing one shared holder rather than private static finals in each activity. The values cross class boundaries: the tab managers must send the same request code that NavigateMainActivity checks, and LocationInfoActivity must send the result codes the main activity tests. Per-class constants would keep the duplication and only rename it. I also keep request and result names separate even where their values match, such as request LOCEDIT and result NEWPIN, both 102. Request codes and result codes are separate namespaces in Android, and the names should show which role a value plays at each use.

The values must not change. Other screens not changed here may still send literals, so each constant keeps its current number: LOCINFO_RETURN_CDPLPP is 101, NEWPIN 102, EDIT_SUCCESS 103, SHARE_HISTORY_SUCCESS 104, FAV_HISTORY_SUCCESS 105, and LOCEDIT and LOCINFO are 102 and 103. I keep the control flow exactly as it is. That includes the result-103 check sitting outside the request-code branch, so an edit result still reloads favourites whatever the request was, and the 105/104 if-else order. One point needs a closer look. Under request LOCEDIT, the main activity checks for the value that LocationInfoActivity uses for a dropped pin. Naming it NEWPIN assumes the edit screen also returns 102 with that meaning, and I should confirm that before settling on the name.

Beyond this file, LocationInfoActivity needs its setResult calls and its request checks for 102 and 105 switched over. LocationAddActivity needs its 106 request and its 106/107 result check switched, and the three tab and list builders need their 103 requests switched. Each file needs the CodeInfo import. After that I should search the project for any remaining startActivityForResult, setResult or requestCode/resultCode comparison that still uses a bare 10x value. A missed one would still work today but would drift later.

A test should pin each constant to its current number. It should also cover onActivityResult in NavigateMainActivity: request LOCINFO with result CDPLPP does not redraw, any other result redraws when results exist, EDIT_SUCCESS and FAV_HISTORY_SUCCESS reload favourites only on tab 2, and SHARE_HISTORY_SUCCESS reloads share history when the history view and its manager exist.